The shopping list detail screen no longer builds. The recipe view model, the recipe and component models, the main activity, the add-ingredient row and header items, the shopping-list header item and the shopping-list ingredient model now expose Kotlin properties and differently named constructor parameters. This screen still calls the old getter and setter methods and passes the old argument names. Please bring the screen in line with those APIs so the app compiles again. Its behaviour must not change: loading recipes, building the add-ingredient picker, fetching list items from Firestore and editing headers should all work exactly as before.

Right now the fragment talks to its collaborators through Java-style accessors. It calls recipeViewModel.setDetailShoppingListFragment(this), observes getRecipesLiveData(), and copies the tab with setTab(getTab()). It walks recipes through getRecipeComponents() and getIngredients(). Those classes now present plain properties (detailShoppingListFragment, recipesLiveData, tab, recipeComponents, ingredients), so every one of these calls breaks. The same shift shows up in the sibling fragments that change with this one. EmptyTheFridgeFragment, AllRecipesFragment and MyMealPlanFragment all move to property access on their view models and models. This is mechanical alignment, not a redesign.

The second group of breakages is named arguments. The fragment builds AddIngredientSectionHeader with text and buttonClicked. It builds AddIngredientSectionCategoryRow with ingredientKind, selectedIngredientCategory, hasSetAutomaticCategory, context and itemClickedListener, and AddIngredientSectionAmountRow with unitArray, selectedUnit, context and clickListener. It also passes hashMap to IngredientInShoppingList, buttonClicked to MyMealPlanAddNewSectionHeader, and headerText and context to ShoppingListHeaderSection. The constructors now use sectionName and listener; allCategories, mainSelectedCategory, createdAutomatically, mContext and listener; allUnits, unit, mContext and handler; map; listener; and keyHeader and mContext. I keep named arguments rather than switching to positional ones. The calls stay readable, and if parameter order ever differs from what I assume, a named call still binds correctly or fails to compile instead of silently swapping two Strings or Booleans.

I only rename. The nullability handling stays as it is. The `!!` on the app's appDataService, on the MainActivity cast and on recipeComponents all remain, with the same comments about throwing when preconditions fail. ingredients is accessed without `!!`, as getIngredients() was. The tab handoff still reads the activity's tab, stores it on the view model, then passes recipeViewModel.tab to handleTabbar. The observer body on recipesLiveData is unchanged: it assigns allRecipes, fetches list contents and re-sorts the picker.

The adapter trigger in sortIngredientsForAddIngredientSection needs careful reading. It fires only when i is the last recipe index, j is the last component index and k is the last ingredient index. With no recipes, nothing is built there. A recipe whose last component has no ingredients would also never reach the trigger. That is existing behaviour and I leave it alone; I only swap the size lookups to recipeComponents!!.size and ingredients.size.

Beyond this file, other call sites elsewhere are probably still on old accessors or argument names and need a look. The direction is not uniform. MyMealPlanFragment moves from a property assignment to setMySelectedMealPlanName, and RecipeFragment moves to getCategoryClick(). So each call site has to follow what its target actually exposes now, not a blanket rule. RecipeFragment also switches its pager adapter type, which is outside this screen.

A test should pin the unchanged behaviour. A recipe list emission should populate the add-ingredient picker exactly once, after the final ingredient. An empty list should build no picker. Firestore documents should map into IngredientInShoppingList through the map argument with the same fields. The three section headers should still open and close their rows when tapped. Compiling the module is the first gate, since most of what can go wrong here surfaces as unresolved references.